Many Robolectric test classes each build their "other phone" client with the same long inline QClient/ClientConfig constructor: a core.db path in a temp folder, zeroed 32-byte keys, the simulated server URL and empty bytes. When the config shape or test server changes, every copy has to be edited by hand. These clients should be set up in one shared place.

Today GroupJobsTest's `other(name, shown)` creates a temp folder and inlines `QClient(ClientConfig(File(dir, "core.db").path, ByteArray(32), dir.path, "https://chat.example", null, ByteArray(32), ByteArray(0)))`. MoreJobsTest, SettingsJobsTest, AccountJobsTest, ShellTest, OnboardingTest, ChatsScreensTest, ConversationTest and ConversationJobsTest repeat the same literal. I'll add a top-level `testPhone(dir: File)` in the `im.qchat.app` test package that builds exactly this config, so behaviour stays identical. The per-class helpers stay, because several do something more afterwards: creating an account, setting a profile, or starting with a listener. Only the construction moves.

Each caller then loses its `ClientConfig` import, and those that need it import `im.qchat.app.testPhone`. `java.io.File` goes where nothing else uses it, as in GroupJobsTest. Some classes still use File, so I need to check each one before removing that import. No new test is needed. The existing suites still passing, with every other phone on the same simulated server, is the check.